The audio player screen's helper that halts the blinking current-time display has a name that no longer matches how it is used elsewhere in the project. That makes call sites confusing and keeps this activity out of line with related code being updated alongside it. Rename it to the agreed name and update every caller in the activity so it still compiles. Behaviour must stay exactly the same: the time stops blinking and is left visible.

Right now `stopTimeBlink()` is a private method in the activity. It checks that both `timeBlinker` and `currentTimeView` are non-null, calls `timeBlinker.stop()`, and sets the time view back to `View.VISIBLE`. It is called from the player-state switch in three places: on the playing transition after the title is set, on stop after the time resets to "0:00", and on the transition that calls `shouldRefreshOnPlay()` and `updatePlayerUi()`. The fourth call is in the reset path that clears the time fields to "0:00" and sets the title to the no-track string. The `Paused` case only updates the play/pause buttons in the lines I see. It probably starts the blinking somewhere else, which I still need to confirm.

I'm doing a plain rename to `stopBlinking()` rather than adding an alias or a wrapper. The method is private, so nothing outside the class can depend on the old name, and keeping both would just leave two names for one thing. The method body and its comment stay the same. I have to catch every call site, because any one I miss fails at compile time, so I'll search the whole class for the old name. I should also check whether any matching start method or the companion files changing with this one expect a paired name. There is no behaviour change to test directly. The check is a clean build, plus confirming that the time stops blinking and stays visible on play, stop and reset, just as it does today.